The dialog binding classes, such as DialogRateAppBinding, look up child views through a project-local helper, ViewFinder.find. Other bindings use a second, unclearly named helper, d_2.Z. These bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on private helpers and behave like ordinary view-binding code.

Right now DialogRateAppBinding's bind method resolves close_button, rate_button, rating_bar and textViewGallery by calling ViewFinder.find on the root view. It casts each result to its view type and breaks out of the missingId block when the result is null. The sibling bindings do the same thing with either ViewFinder.find or d_2.Z. Having two helpers for the same job makes the bindings inconsistent and ties them to code whose behaviour isn't obvious. androidx.viewbinding.ViewBindings.findChildViewById is the canonical equivalent. It takes the same (root view, id) arguments and returns null when no view is found, so I can swap the import and each call without changing the null checks, the casts or the missingId flow.

I have to apply this across every binding that imports util.ViewFinder or C.d_2. Once nothing uses those helpers, they should probably be checked and removed. The project also needs the viewbinding artifact on its classpath. A test should inflate each dialog layout and bind it, then assert that every field is non-null. It should also confirm that a layout missing one of these ids still reaches the missingId failure path.